The image-loading callers in the app modules, such as InvoiceRelateSkuAdapter, banner loaders and list adapters, still go through ImageLoader2. Image loading should be consolidated on the toolbox's BestImageLoader entry point so every screen uses one loader and builds against the toolbox's intended API.

Right now InvoiceRelateSkuAdapter builds its loader with ImageLoader2.create(new AutoCacheImageLoader(context)). When the SKU has a non-empty imageUrl, it calls loadWithPlaceholder with DrawableResources2.default_img. Otherwise it sets default_img directly. The same ImageLoader2.create pattern repeats across many other adapters, cells and banner loaders, using load, loadWithPlaceholder and loadRounded. I want one consistent entry point, so every call site switches to BestImageLoader.

I'm doing a direct swap of the class name and import. I'm not wrapping it or adding an indirection layer, because I expect BestImageLoader to keep the same create(AutoCacheImageLoader) factory and the same method names. I still need to check that its signatures match for String, Object and drawable-resource paths, such as MsgHomeAdapter passing a resource id. The empty-URL branch and the placeholder behaviour stay untouched. Every module still importing ImageLoader2 needs the same edit, and a project-wide search should catch any stragglers. A build plus a quick check that SKU images, placeholders and rounded logos still render covers it.